Several test classes that extend the shared test base each carry their own private copies of the same small helpers: one that fetches the app's data manager (named `dataManager` in one class, `dm` in another), one that discards the screens earlier steps started, and one that reads the text of the latest toast. The copies have already drifted. One toast reader names the library's resource class in full, and each class has its own imports. I want these shared through the common base so every job test uses one definition, and new test classes can use them without copying them again.

The base class already offers `launch`, `nextStarted`, `await`, `signed` and `register`. But `register` reaches the data manager through the full `BaseApplication.getAppComponent().getDataManager()` chain twice. Meanwhile AccountJobsTest, MemberJobsTest and MoneyJobsTest each keep their own wrapper for that chain. AccountJobsTest also keeps private `drain` and `toast` helpers, and MemberJobsTest keeps a `toast` of its own. Each class pulls in `Toast`, `ShadowToast`, `DataManager` and sometimes `BaseApplication` only to support these copies. The duplication is the whole problem; the behaviour should stay as it is.

I'll make `dataManager`, `drain` and `toast` public static on the base. The subclasses live in other packages, so package-private won't work. `register` will use `dataManager()` as well. MemberJobsTest's `dm()` calls become `dataManager()`, and MoneyJobsTest's calls, method references like `dataManager()::getAboutPwdUrl` included, get the same rename. I'll keep the one name rather than an alias. `drain` still loops on `nextStarted()` until it returns null.

For `toast`, a missing toast leads to `ShadowToast.getTextOfLatestToast()`. That probably returns null when nothing has been shown, but I need to confirm that before I drop the explicit early null return. The lookup now uses the unqualified `R.id.tv_toast` from the base's own package, where AccountJobsTest used `com.pelmelix.xyxlibrary.R.id.tv_toast`. I expect the app's merged R to carry the same id, but that needs checking. The toast reader calls `getText()` on the found view without a null check, so a custom toast without that id would fail, just as before. No new test is needed. The existing job suites must still compile with the private copies and unused imports gone, and must pass unchanged, especially the ones that assert on toast text and the ones that rely on draining.